The my-list download task is out of step with the helpers it depends on and does not behave correctly. It is built against the raw download-task base and uses utility, syncer and export-data names that no longer match. Its network check reads backwards, so a connected device would fail the sync. The request it builds also lacks the user and device identity. It should compile against the current base task, exporter and utilities, fetch and post the user's my-list only when the network is available, and carry the full app settings into each request, so my-list sync actually works.

Today the constructor builds an AppInfo2 by hand, copying only appId, appVersion and appPassword out of AppSettings, and stores it in session.target. Every later consumer casts session.target back to AppInfo2: both MyListXmlExporter.build calls, parseResponse, and the follow-up write in updateMyList. The exporter, however, reads appInfo.userId and appInfo.deviceSerial when it fills in the request. The constructor never sets those on the copy, so the request would go out without a user or device. That is the main defect.

I could keep AppInfo2 and copy more fields into it, but the copy adds nothing. AppSettings already holds everything the exporter needs, and MyListXmlExporter.build is moving to take AppSettings directly, with typed fields in place of the untyped provider slots. So I store AppSettings.fromContext(context) in session.target and switch every cast to AppSettings. The same change applies where MyListSyncer is constructed, and I still need to check that its constructor accepts AppSettings.

The network guard in fetchMyList and updateMyList is the second problem. It calls DeviceUtils.isOffline and raises -1870135039 when the result is false. Read by its name, that fails exactly when the device is online. I am replacing the check with DeviceUtils.isNetworkAvailable under the same negation. The error code stays the same, and the request is now refused only when no network is available. Alongside this I am renaming calls to match the current utilities. XmlUtils.parseElement becomes parse, findChild becomes getChild, and serialize becomes toXmlString. syncer.updateUserSyncDate becomes updateUserSyncState. ListExportData's list is read as items, which the exporter already fills.

Typing is the third piece. The task now extends BaseDownloadTask<Void, Void, Integer>, which matches its publishProgress(new Void[0]) calls and the onPostExecute(Integer) signature. The local state in onPostExecute becomes a DownloadState rather than an int, the same type the other download tasks use. fetchMyList and postMyListRequest must declare throws DataAccessException so that checked exceptions from the request path propagate. updateMyList already declares it.

Some behaviour should stay as it is. updateMyList still returns early when the export has no items. It still writes only on code 0 or 1281 and ignores other codes. fetchMyList still returns only the serialized myList element, because buf is empty at that point. If updateMyList throws, the code from saveToDatabase is still lost, and the catch decides the result. One thing still needs a look: the exporter's own comment says build returns null on a query failure, yet both build results are dereferenced without a check.

For tests, I want the following pinned down. With no network, fetchMyList raises the -1870135039 failure and makes no request. With a network, it posts and returns the myList XML. The request built from AppSettings carries the user id, device, app id and password. An export with zero items sends no follow-up post. A follow-up response of 0 or 1281 updates the sync state, and any other code writes nothing. onPostExecute should still map codes 0 and 2 to the same DownloadState.